The generated binding classes for our screens, such as the shift request reason dialog, set and read TextView text through a helper called e0.f_2, using methods named a, f and g. Nobody can tell from those names what they do or what contract they keep. Text binding should go through the standard data binding text adapters, so that one-way text, the text read back from the input, and the watcher that feeds edits into the view model are clear and follow the library's documented behaviour. What the user sees and how two-way input behaves must not change.

In this binding, executeBindings uses e0.f_2.f to write text under the dirty masks 12 and 14. That covers the save button, title, counter, error and hint texts, plus the reason input. On the full-rebind pass (mask 8), it uses e0.f_2.g to attach the mTextAttrChanged listener to reasonInput. That listener's onChange reads the text back with e0.f_2.a and stores it in the view model's selected-reason LiveData. If the view model or its LiveData is null, nothing is stored. The calls line up with the standard TextViewBindingAdapter entry points: f matches setText, g matches setTextWatcher with before, on and after callbacks left null plus the inverse listener, and a matches getTextString. So I want to call those directly rather than keep a helper whose name says nothing.

I am not wrapping e0.f_2 in a better-named local class. The other generated bindings call the same helper, and the library adapters are what generated bindings normally use. Swapping straight to them removes a layer instead of renaming it. The dirty-flag masks, the order of the calls, and the rule that the watcher is attached only on the full rebind all stay as they are. I only change the call targets and add the import. The library's setText probably skips writing when the text has not changed, which matters for the reason input: writing the same text back while the user types would otherwise fire the watcher again and could move the cursor. I should confirm that setText handles null text the same way the old helper did.

The same swap goes into the other bindings that use e0.f_2: the note editor, invite accept, employment selection, admin schedule and employer role item bindings. In the employer role item binding, the background call on the root layout also moves to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Tests should cover four things. A model update puts the text in the input without sending it back to the LiveData. Typing updates the selected reason. Typing with a null view model stores nothing. The labels show the bound strings, or are empty when the value is null.